In the warehouse settings screen, picking a warehouse leaves the previous warehouse's details in place until a new response arrives. If that request fails or never goes out, as when offline, Save can store details that don't match the warehouse shown. After a pick, Save should only use details for that warehouse, and otherwise ask for a warehouse again. The progress dialog should also close properly rather than just being hidden.

When an item is picked in the popup's OnItemClick, the dialog is cancelled, mtext_view is updated with the new warehouse name and the details request goes through mPresenter.callWarehouseDetailsApi. singleResponse is left untouched, so it still holds the previous warehouse's details. The presenter only reports no_internet via setError when offline and never sends a request, so nothing replaces the stale value. I'll set singleResponse to null right after the pick, before the request. Then only a fresh response fills it, and Save, which presumably checks for a missing response, will ask for a warehouse again. I'll update the presenter's comment to match. Discarding the value on error in the callback would miss the offline path, where no callback fires.

In hideProgress I'll call dismiss() instead of hide(). hide() only makes the dialog invisible, while dismiss() actually closes it. A test should pick a warehouse while offline and check that Save asks for a warehouse and does not persist the earlier details. It should also check that an online pick followed by a successful response still saves.